Screens get their presenters by calling the factory's create* methods, and each screen then sets its own presenter field. We want presenters handed to activities, fragments and the verify-code dialog by the generated activity component instead. For that, the factory's methods need to follow the provide* naming that the component setup expects, while still returning the same presenter types, built the same way, for the same view. Nothing else about presenter construction should change. This matters because the injection wiring and every existing caller must agree on the names.

PresenterFactory takes a BaseView and has one method per presenter type. Each method builds a new presenter around that view: RepairOrderPresenter, BrandInfoPresenter, ProductPresenter, RepairPresenter, DiskUpgradePresenter, RecyclerPresenter, OrderReviewPresenter, EvaluatePresenter, RecyclePresenter, OrderPresenter, ExpressPresenter and LoginPresenter. All of them are named create*. The per-screen injector classes now come in with DaggerActivityComponent as their caller, and this factory is probably about to serve as the source of presenters for that component. provide* is the usual name for such methods, so I rename all twelve to match and leave their bodies alone. Each still returns a fresh presenter bound to the same view.

I thought about keeping the create* names, or adding provide* methods that delegate to them. That would leave two names for the same thing on a small class. It would also blur which entry point the component uses. A plain rename is cleaner. The doc comment about RecyclerPresenter and RecyclePresenter being separate classes still applies, so I keep it. The injectors show the mapping clearly. RecycleFragment and EvaluateActivity both take a RecyclerPresenter. RecycleOrderActivity takes a RecyclePresenter. Both order review activities take an OrderReviewPresenter. VerifyCodeDialog shares LoginPresenter with LoginActivity.

Every place that still calls a create* method breaks at compile time. I still need to search activities, fragments and the dialog for those calls, and either switch them to the new names or drop them where injection takes over. A test should build the factory with a stub view and check three things for each provide* method: it returns the expected concrete type, it holds that view, and two calls give two separate instances.